The card tests for the Lagavulin character each carry their own copies of the same helpers: a do-nothing dummy monster, a "power amount or zero" lookup, and a way to put a power on a creature. The copies have drifted apart. One test builds a FungiBeast, another pushes powers straight into the list and skips the game's apply hooks, and the Parasite test reaches into the headless graphics object by reflection to fake frame time. I want one shared, consistent way to do these things, so the card tests read the same and behave the way the game actually does.

Right now CardsPart1Test and CardsPart2Test each define a private `mon(int)` that builds an anonymous `AbstractMonster` with empty `takeTurn` and `getMove`, and an `amt` that returns a power's amount or 0. CardsPart3Test has its own `monster()`, which builds a `FungiBeast` and sets its HP to 100, plus an `amount` lookup and a `debuff` that calls `ApplyPowerAction.update()` once. Part 2 also has `give`, which adds a power straight to `creature.powers`. That path skips `onApplyPower`, stacking, and whatever the mod hooks into power application, so those tests set up state the game itself would never produce.

The Parasite test is the most fragile one. It fetches the `deltaTime` field of whatever class `Gdx.graphics` is, makes it accessible, sets it to 0.05, and in a finally block writes back 0.0 rather than the value it found. It then casts `BaseMod.subscribers.get(0)` to `Aberration` and calls `receivePostUpdate` 200 times in a loop. Both the private field name and the assumed starting value depend on the backend's internals.

I'll move all of this into `Fixture`, next to `fight`, `play` and `run`. `dummyMonster(int)` calls `Loader.boot()` first because monsters read strings, so it has to work even when it is called before `fight`. `powerAmount` becomes a static import so the assertions stay short. `applyPower` queues an `ApplyPowerAction` and drains it with `run()`, so preset debuffs take the real game path instead of the list push or the one-off `update()`. For frame time, `withFrameTime` swaps `Gdx.graphics` for a `MockGraphics` whose `getDeltaTime` returns the given seconds, and restores the saved instance in a finally block. That needs no reflection, and it puts back whatever was there before instead of assuming zero. `runModQueues` boots and then pumps the mod's `receivePostUpdate`. I'm choosing a replaced graphics object over keeping the reflective write because the override depends only on the public `Graphics` interface.

Edge cases need a look. Because `applyPower` now goes through the game's action, a debuff applied to the player in the Prank test may pass through whatever the character hooks on debuff gain. It could probably bump `LagavulinCharacter.gainDebuffCount` or trigger PureWater-like effects, so I should check that Prank still ends with 3 Weak on the enemy and no Weak on the player. Swapping the `FungiBeast` in Part 3 for a dummy drops its spore-cloud behaviour and any starting powers. The expected numbers should still hold with HP 100, but I'll confirm that against the assertions.

In `powersOfTheSet` I'll narrow the check after PackedPackage to the amount of `PackedPackagePower` and drop the local `HiddenStrike` playability check. That test is about the powers being applied, and whether charging cards become playable under PackedPackage is a separate behaviour that probably deserves its own focused check. I still need to confirm that it stays covered somewhere.

Part 1 and Part 3 get the same replacements and lose the imports they no longer use (`AbstractCreature`, `AbstractPower`, `ApplyPowerAction`, `FungiBeast`). Part 2 also drops `BaseMod`, `Gdx`, `Aberration` and `Field`. The tests should keep pinning exactly the same numbers as before: block totals, HP after hits, stack counts, 30 HP on the high target, and the low target dead after the Parasite leap. That way the refactor is shown to change the setup, not the behaviour.